Several methods in the time utility class, along with a few similar helpers elsewhere, build a string, store it in a local variable, and return that variable on the next line. The local has no other use, so each one is noise that static analysis flags as a redundant assignment before return. I would like these methods to return the computed expression directly, so the code is shorter and the warnings go away. Every method must return exactly the same strings as it does now, including the unpadded date fields and the fixed ":00" seconds.

In Util_Time the pattern appears in several places. The offset-date and current-date builders concatenate year, month, day, hour and minute with ":00" into a local such as offsetDate and then return it. The revoke-time builder assembles mYear plus the padded time_M through time_s pieces into revokeTime. The three date formatters call SimpleDateFormat.format on date2 and keep the result in date3. The two Greenwich-mean helpers format date1 into mydate1, with blank lines around it. None of these locals is read anywhere except in the return on the following line. They are not logged, not checked, and not reused.

The simplest fix is to inline each expression into its return statement. I am leaving the method signatures, the formats, and the concatenation order untouched. The existing comment about missing zero-padding and the fixed ":00" seconds stays above the return it describes, because that behaviour does not change. I am not adding padding and not touching the exception handling, even though the parse failures only print a stack trace before date2 is formatted. Mixing behaviour changes into a pure cleanup would hide them. The same cleanup applies to DeviceToken's MAC-address getter and to Util_TimeZone's formatter, so I will handle those in the same pass for consistency.

Inlining does not change evaluation order or side effects. Each expression ran exactly once before and runs exactly once after. A null from getMacAddress, or any exception thrown inside format, reaches the caller just as it did before. Any existing tests should pass unchanged. If I add coverage, it should pin the exact output strings: for example, hour 9 and minute 5 should still produce "9:5:00" in the offset builder, and the formatters should keep the "yyyy-MM-dd" and "yyyy年MM月dd日 EE" patterns for a known timestamp.